The stock detail screen, like the other market screens, registers for notifications, handles them, and reads data objects using bare integers such as 12289, 268435497, 268435463 and 536870914. A reader cannot tell what any id stands for. The same number has to be typed correctly in onCreate, onDestroy, the handler's switch and the data-center lookup, and a typo in any of these fails silently. I want these ids referred to by meaningful shared names across the screens. The app's behaviour must not change: the same ids are registered, dispatched and removed as before.

StockFragmentActivity registers four notification ids in onCreate and removes the same four in onDestroy. Its handler switches on those ids. Two of the callbacks, onGetXRStockDate and onGetStockFinance, then fetch their payload from mDataObjectCenter under the same id as the notification, and onGetHardSnStockChanged fetches its payload from DataObjectCenter.getInstance() under the same id. The comments already warn that the ids in onCreate, the switch and onDestroy must match. Nothing enforces that, though, because each place repeats the literal by hand. 268435497 and 268435463 differ by only a few digits, and a slip in one spot would either leave a listener registered after destroy or send a message to the default branch.

This is not specific to this screen. PriceFragmentActivity, EditZXGActivity and BigStockChartActivity use the same numbers: 12289 shows up in all of them, 268435497 in BigStockChartActivity and 536870914 in EditZXGActivity. The right fix is one shared holder of named constants in com.cylelor.xiaofang.notification, which every activity imports. Per-activity private constants would be the other option the code suggests, but they would duplicate the values and still let two screens disagree. From the handlers, I read 12289 as the theme colour change, 268435497 as the ex-dividend list (the payload is cast to MktExDividendList), 268435463 as stock finance (MktStockFinance), and 536870914 as the "my stock" sync result. I name them COLOR_CHANGED, MKT_EX_DIVIDEND_LIST, MKT_STOCK_FINANCE and MY_STOCK_CHANGE to match.

The constants have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise they cannot be used as case labels in handleMessage's switch. The values have to equal the old literals exactly, since the notification center and the data object center key on them and other modules probably post under the same numbers.

This is a pure renaming. I leave the surrounding logic untouched. That covers the empty-list check in onGetXRStockDate, the unused dataObject local in onGetStockFinance, and the hex toast and getErrorNo check in onGetHardSnStockChanged. The getDataObject calls switch to the constants as well, because they are keyed by the same ids and are the easiest place to make a mismatch. The same mechanical replacement applies in the other activities, including every addNotification call in PriceFragmentActivity's initNotifications and the one-shot removeListener for the plate stock list. Some comments still cite raw numbers, such as EditZXGActivity's onStart comment. I need to decide whether to update those so they don't drift from the names.

The main risk is a value that is off by a digit while copying, or two names accidentally given the same value. A duplicate value would make the switch fail to compile, which helps, but only within a single switch. Since this is one shared holder, a duplicate across unrelated ids would go unnoticed. So I check every literal in the holder against the number it replaces.

For testing, a small unit test should pin each constant to its historical integer: COLOR_CHANGED is 12289, MKT_EX_DIVIDEND_LIST is 268435497, MKT_STOCK_FINANCE is 268435463 and MY_STOCK_CHANGE is 536870914, with the same treatment for the other ids introduced alongside them. That keeps a later edit to the holder from silently rerouting messages. The test should also assert that the values are pairwise distinct. A quick manual pass is still worthwhile: change the theme, open stock details, and sync the watchlist, to confirm each callback still fires.